In the advance list adapter, tapping a row while it is being removed or re-laid out can crash, because no valid position is available at that moment. Separately, when several partial updates are merged into one bind, only the first one reaches the row, so the row can show stale fields. Rows should ignore taps that have no valid position and should reflect every merged update.

Right now performClick calls getItem(adapterPosition) directly. The comment above that call already notes that adapterPosition can be NO_POSITION (-1) during removal or relayout, and getItem(-1) throws. I'll read adapterPosition into a local once and return early when it equals RecyclerView.NO_POSITION. Reading it once also stops the value from changing between the check and the lookup. The isReady gate stays the same, so the callback still only receives ready items.

In onBindViewHolder with payloads, the code only looks at payload[0], so any later Bundles merged into the same bind are dropped. I'll keep the same entry condition: the list is non-empty and its first element is a Bundle. Inside that branch I'll apply every Bundle in order with filterIsInstance, so later updates overwrite earlier ones in holder.update. I'm not reworking the condition to scan the whole list, because that would change which binds go through the full bindData path. Tests should check two things. A click at NO_POSITION does nothing and does not throw. Two Bundles in one payload list both reach the view, and the later value wins.